The view-binding classes for several activities, including PaperCreatorActivity, PayResultActivity and PermanentMemberActivity, do not use the view-binding library's own helpers. For required-view lookup, casting and click listeners they call classes with unclear names, and those names differ from file to file: `i2.c`, `click.c`, `click.b_2` and `l1.b_2`. The binding code is hard to read and hard to check, and it depends on packages that do not match across files. Each binding should find, cast and wire its views through the library's standard API, and its behaviour should stay the same.

In PaperCreatorActivity_ViewBinding the constructor fills mCreatorLogo, mCreatorName, mSelfIntro and mServiceIntro by nesting `i2.c.b(source, id, description)` inside `i2.c.a(view, id, description, Class)`. `i2.c` is written out in full, while `click.b_2` is imported. The checkPaperContent view is found the same way and stored in checkPaperButton so unbind can clear it. It then gets an anonymous `b_2` whose abstract method `a(View)` forwards to `target.onClickView`. From how they are called, `b` is a required-view lookup, `a` is a checked cast, and `b_2` is a debounced click listener. The sibling bindings reach the same three roles through `click.c`, `l1.c` or `i2.c`, and that mismatch is the problem I want to fix.

I am moving each of these to ButterKnife's own internals. `Utils.findRequiredView` and `Utils.castView` take the same arguments in the same order, and `DebouncingOnClickListener` takes the place of `b_2`, with `doClick` replacing `a`. I am not adding a shared local helper for each project, because that would only rename the confusion. These classes already implement `butterknife.Unbinder`, so the library is on the classpath. The description strings, the ids and the target methods stay exactly as they are, so any error message for a missing view should read the same. Debouncing probably stays the same too, assuming `b_2` was debouncing. I still need to confirm that nothing else imports the old `click`, `l1` or `i2` classes before anyone deletes them.

The same rewrite goes into QualeVikOcrEditCourseActivity, PayResultActivity, PermanentMemberActivity, AppSingleUsageWeekActivity and any other binding that uses these helpers. A test should check three things. Binding a layout that lacks a required id should fail with a message that names the field. A click on checkPaperContent should reach onClickView once. After unbind, the stored view should have no listener and the fields should be cleared.